When loading the member list fails on a poor network, the list stays stuck. The pull-to-refresh spinner keeps spinning, and later pulls or scroll-loads appear dead even though the error toast shows. After an error the list should return to a usable state so the user can simply try again.

In OwnMemberFragment, the Volley error listener only hides the progress dialog, prints "error" and shows the poor_network toast. It never tells mpullListView that the refresh is over, so a pull-to-refresh that hits a network error keeps its header spinning. It also leaves the `position` flag as it was. That flag probably gates whether another page load may start, and it is presumably set back to true only on success, so one failure blocks all further loading. The fix is to set position = true in onErrorResponse and to call onRefreshComplete() only when isRefreshing() is true. That way a scroll-triggered load that fails does not poke a list that is not refreshing. I should still check how the success path resets `position` so both paths match.

While I'm in this file, I'll pass the resource IDs straight to Toast.makeText and TextView.setText instead of wrapping them in getString(). The text stays the same, and getString() can fail if the fragment is detached when a late callback arrives. A test should force a Volley error during pull-to-refresh and check that the refresh ends, the toast appears, and a second pull starts a new request.